The activity reference in PhoneChargeFragment is still named phoneChargeActivity, which suggests it holds only the phone-charge screen, and the listener class names are unclear. Every helper that reaches the activity through the fragment should use one general, accurate name, so the code reads consistently and stays easy to follow.

PriceQueryListener reaches the hosting activity through fragment.phoneChargeActivity in two places. On error it posts HideDeleteOnErrorTask with a 500 delay. On end it posts PriceConfigTask with the response. The field is being renamed to chargeActivity, so every access has to follow or the build breaks. A bare rename keeps behaviour the same. I am not adding a getter or a local alias, because the sibling helpers all read the field directly and one pattern is easier to keep track of.

The same rename has to reach the other helpers that use the field. These include PhoneChargeClickRunnable2, ResetSubmitTask with its null checks, the coupon, request and query listeners, and BeanCheckedChangeListener. In the fragment itself several click-listener classes are also taking clearer names, such as PhoneChargeFirstClickListener. The compiler should catch any reference I miss. A quick check should confirm that the error path still posts with the delay and that the end path still passes the response through unchanged.